The camera listener callbacks take a map parameter of the unclear type V3.c_2, which makes the code hard to read and ties it to that odd type. They should take the Maps SDK's GoogleMap instead, with the animation behaviour unchanged.

While the camera moves, AnimatingCameraListener lifts the target by the overlay offset and fades it to half opacity, skipping each part whose hide flag is set. On idle it resets translation to 0 and alpha to 1. Both callbacks take a V3.c_2 map, a type whose meaning is unclear. The animation logic stays exactly as it is. Only the parameter type changes, to GoogleMap, with the matching import.

These methods implement MapCameraListener.CameraListener, so the signature has to change at the same moment as that interface. The other implementations must change with it: LocaleCameraListener, the dispatchMoveStarted and dispatchIdle helpers, and every Plugin.onMapReady. Otherwise nothing compiles. A wrapper that keeps V3.c_2 would just hide the unclear type, so I am not doing that. A test should confirm that gesture moves still lift and fade the target, and that idle restores translation and alpha.